In the PLC point manager, the third parameter of `newInstance` is called `bit`. In practice it holds a running count of the points being created, and the count is cycled into a bit number with `% 16`. The parameter should be named for what it actually carries, so that callers and future maintainers do not mistake it for a bit index that is already valid.

Today `newInstance(MgrTypeInfo, BAbDataTypeEnum, int bit)` takes an integer and, for `BAbBitPoint` and `BAbBitWritable` selections, calls `setBit(bit % 16)` on the `BIAbBitProxyExt`. The modulo and the comment about bit points cycling through the 16 bits of a word show that the value is not a bit position. It is an ordinal that keeps increasing as points are added, and it is folded into the range 0 to 15 here. Calling it `bit` suggests the caller should pass 0 to 15, and that misleads anyone reading or extending the call sites.

I'll rename the parameter to `count` and update its two uses. Behaviour stays the same, since the `% 16` mapping and the branches are untouched. Renaming a parameter does not affect callers, so no other file needs a change. The callers are still worth a glance, though, to confirm they really pass an increasing count. No new test is strictly needed, but an existing or new one could pin down that count 16 maps to bit 0 and count 17 to bit 1.